The upload picker builds its "supported formats and file size" message in a local variable called s1. The name says nothing about what it holds. Other files in this cleanup also get clearer names. The variable should get a name that describes its content, and the text the user sees must not change.

In the method that fills the file property label, I build one string. It holds the supported fileTypes and file_size converted to megabytes with DecimalFormat "#.00". It also holds a literal backslash-n, which replaceAll turns into a real newline before setText on file_property_tv. The only problem is the name s1. A reader has to trace the whole concatenation to learn that it is the file info message. I am renaming it to fileInfoText. It is a purely local rename, so nothing outside the method depends on it.

I am deliberately leaving the string content, the escaped "\\n", and the "\\\\n" regex untouched. Rewriting them as a plain newline would be tidier, but it changes behaviour that the comment documents, and it is out of scope for a naming pass. A test, if there is one, should pin that the label still reads, for example, "2.00" for 2000000 bytes, with the line break in place.